The QR scan result handler calls fragment and dialog methods through short, unclear names such as y1(), K1(), N2(), I3(), X3() and Q3(). Anyone reading it has to guess what each one does: finishing the host activity, getting a context, reading a string resource, passing arguments, showing a bottom sheet, or starting an activity for a result. The handler should read with the standard, self-describing Android fragment calls, matching the rest of the app. Scanning behaviour must not change: the same messages, navigation, activity results and timing as today.

The handler does three jobs after a scan. It routes a send-money QR into the contact list with a prefilled bundle. It rejects unsupported services with a bottom sheet and a delayed FinishScanRunnable, and it falls back to the invalid_qr_code message plus n3()/r3() on the barcode capture fragment. For a Visa card code, it builds an intent for VisaCardActivity. Every framework interaction in these paths goes through opaque method names. From how they are used, y1() returns the host activity, K1() a context, N2(int) a resource string, I3(Bundle) sets arguments, X3(manager, tag) shows a dialog fragment, and Q3(intent, code) starts an activity for a result. These are probably the plain Fragment and DialogFragment APIs under other names. I am renaming the calls, not changing behaviour.

I will call getActivity(), getContext(), getString(), setArguments(), show() and startActivityForResult() directly instead of adding wrapper helpers in a base class. Wrappers would just be another layer of names to learn. The other screens being updated alongside this one, such as SendOrRequestFragment, MobileRechargeFragmentNew and the transaction history view binding, move to the same standard calls, so this file should match them. I will leave the remaining unclear members alone: t_2, z_2, Y3, n3 and r3. What they do is less obvious from their use, and renaming them needs a separate look.

The order of operations must stay as it is. In the send-money path, the activity is still finished before navigator.openFragment runs. In the Visa path, startActivityForResult with request code 1231 still comes before getActivity().finish(). getContext() and getActivity() can return null when the fragment is detached. The existing calls would have hit the same situation, probably with the same result, so I am not adding new null handling. The Visa split still expects at least three comma-separated fields, and the catch block still funnels every failure into the same message and n3/r3 calls.

Tests should pin down behaviour that stays the same after the rename:
- An unsupported service shows a bottom sheet whose "message" argument is "This service is not supported", and FinishScanRunnable is posted with the 2630 ms delay.
- A default or unparseable code shows invalid_qr_code and calls n3() and r3() when barcodeCaptureFragment is non-null.
- A Visa code launches VisaCardActivity with the fragmentTitle, kitID, CardTypeValue and PHYSICAL CardType extras under request code 1231, then finishes the activity.
- A send-money code opens the contact list with the QR flag and the MSISDN taken from the third field.